The home rows for top places and cashback places, and the prepare-order rows, cannot get their offer description text from the shared description helpers. Those helpers only accept the other offer types. These rows need the same localized description the see-more lists show. For the home rows that text should still come out sensibly when the server leaves offer fields empty.

The shared helpers file has one descriptionBasedOnOfferType overload per offer type, such as PrepareOrderMainOffer and the see-more types. Each one forwards to seeMoreOfferDescription with the offer type, product name, old and new price as ints, discount, offer details and a context. None of them accepts MainOfferModel, which the prepare-order rows carry. None accepts the top_places MainOffer DTO, which ListItemOffers holds as currentItem.mainOffer. ListItemOffers calls a member-style descriptionBasedOnOfferType on that object, and I'm switching it to the top-level helper form. So I'm adding two more overloads in the same style rather than mapping these objects into an existing type first. Mapping would only copy the same fields, and it would hide the defaults.

The DTO fields are nullable. A missing offerType becomes 0, missing prices become 0.0 before toInt, a missing discount becomes 0, and missing strings become empty. MainOfferModel's offerType needs toInt, so it probably isn't an Int already. The top_places MainOffer name clashes with the imported home MainOffer, so I refer to it by its full name. The prepare-order list item is also being adjusted to the current Label parameters and an isExclusivePartner toInt. Its call sites still need a look. A test should check that a DTO with every field null yields the same text as explicit zeros and empty strings. It should also check that a model's description matches the PrepareOrderMainOffer one for the same values.